Every time the player comes back to the home gameplay screen from another screen, the whole setup runs again: skin, UI groups, assets and particle pools. Setup should happen once, while the loading screen builds the game. Coming home should only refresh what can change meanwhile, namely the resource bars and the builder count.

Right now BaseGameplayScreen.onEnter calls super.onEnter and then initSkin, loadAssets2, loadParticlePools and initUi. The loading screen calls getGameScreen().onEnter() to create the game. So the screen's one-time construction is tied to a hook that probably fires on every entry. initSkin builds a fresh actorGroup and adds it to rootGroup, so each re-entry probably stacks another group. Meanwhile the HUD shows whatever values it had when the player left. The particle pools already guard themselves through the static coinsSinglePool null check, but the rest has no such guard.

I'll make initSkin the single construction entry point. It runs super.initSkin, then initUi, which now owns creating actorGroup and fetching skin2, then loadAssets2 and loadParticlePools. The loading screen will call initSkin instead of onEnter. That frees onEnter for GameplayScreen to override, calling updateResourceBars and updateBuilderCount. loadParticlePools becomes private because only initSkin should drive it. Subclasses that override initUi now replace the group setup, so they probably need to call super; that still needs a look. A test should pin down that entering the screen twice leaves one actorGroup under rootGroup and that the bars reflect changes made elsewhere.